The purchase-limit cart update sends the list of limit items as the raw request body. The backend batch endpoint for cart items probably expects the same envelope other cart calls use. It should receive the items in that expected request shape, so limit updates are applied instead of rejected or misread.

Today purchaseLimitUpdate in CartViewModel calls send with RequestType.TYPE_SHOPPINGCART_UPDATE against "/cartstore/items/batch". It calls addUseShippingDecoupleParam and then addBody(items), so the MutableList<LimitItemEntity> is serialized directly as the body. The endpoint probably expects the items nested inside a form object that also carries the standard shopping-cart fields. A bare array likely fails to parse, or drops the context the server needs. The v2 request package already has Form and ShoppingCartGetForm, so I wrap the items as Form(items, ShoppingCartGetForm()) instead of building a custom map or a new DTO. That keeps this call consistent with the shared shape.

I leave the shipping-decouple param call and the endpoint path alone. I still need to check that Form's generic signature accepts a list and that ShoppingCartGetForm's defaults match what this endpoint wants. Other callers may also need checking. A test should capture the serialized body and assert the items appear inside the wrapper alongside the default cart-form fields, not as a top-level array.